The TLS engine test exercises only whole, well-framed handshake flights and never checks what the client sees when the server closes its side. Two cases need coverage. A handshake record can arrive split across transport reads, and a peer's close_notify must reach the caller as a close. These happen over real networks and are easy to break.

Today the existing test drives a full handshake and one application message in each direction, and it stops there. Nothing checks that when the server engine calls closeOutbound and sends its closing data, deliverTo on the client reports the peer's close as null rather than as an empty string or an error. Nothing feeds OnTransportData a partial TLS record either. Real sockets routinely hand over a few bytes at a time, so an engine that needs a complete record per call would stall or fail mid-handshake.

I plan to extend the round-trip test with the close step, expecting null from deliverTo. I also plan a separate test. It captures the server's first flight after BeginHandshake returns 1. It delivers just the first 3 bytes, which is less than a record header, and expects 0 with nothing consumed irrevocably. Then it compacts the buffer, appends the rest, and loops OnTransportData with bounded iterations so a stuck engine fails instead of hanging. It then pumps any remaining server replies through deliverTo, expecting empty strings, and finally asserts that ShadowCryptoSslEngine.handshake(HANDLE) reports completion. If the engine does not yet buffer partial records or surface the close, that engine code also needs a look.